When a survey step screen (date, time, location, image or scan) comes back from the step it opened, it reloads from its own copy of the question model. Answers given on the later screen are therefore missing until the store is read again, and whatever the user goes back to can show stale state. Each step should hand its current model back to the screen that opened it, whether the user presses back or taps the logo. The returning screen should then show that model. The survey tests should drive these returns the way a user would.

Today every survey step registers an activity-result launcher whose callback just calls setData(). Back and the logo finish with RESULT_OK and an empty Intent. A screen resumed from a later step therefore rebuilds its fields from the quesModel it held when it launched that step, plus whatever setData() reads from the local store. Anything the later step changed in its own quesModel, which came to it as a serialized copy, never travels back. The model the user walks back through is out of date, and only the store hides some of that.

The fix that fits the existing shape is to make the result carry the model. Every step already builds an Intent in onBackPressed and in the logo click, so I put quesModel into it under "ques_data". The launcher callback replaces its own quesModel with that extra when it is present, and then calls setData() as before. I use that key because the model is probably passed forward under it already; it is worth a check in each launching call. I prefer this over making every screen re-query the store on return. The store holds answers, but the model also carries state such as isAnswered flags. The screens already treat the model as the source for setData(), so handing it back keeps one flow in each direction.

Edge cases: the callback must tolerate a null data Intent or one without the extra. That can happen with a cancelled result, or with a step I have not touched yet, such as the yes/no or review screens, which still need a look. In that case it keeps its current model and still runs setData(), so it behaves as it does now. The date, time, location, image and scan screens all need the same two-part change, putting the model on the way out and taking it on the way in. If one is missed, the chain breaks at that point.

The tests in this file currently fake returns. The back helper calls receiveResult on the parent with the child's intent and a fresh empty Intent. That bypasses the child's onBackPressed entirely, so it can never show whether "ques_data" arrives. The back helper has to take the opened screen first and the screen to return to second. It presses back on the child and forwards the result that child actually set. The helpers pick, back and the thumbnail removal are useful across test classes, so I move them out of this file. That is probably into the shared AppTestBase, which needs a look. I replace remove(rv, pos) with close(screen, pos), so callers pass the screen and not its RecyclerView.

Then every call site in the date/time test, the location test and the attachments test flips its arguments. For example, back(time, date) returns from time to date, and back(tap(...), scan) returns from the review to scan. The assertions stay as they are. The date fields should still read back "05" and "03". After returning from the scan step, "10:45" should be held and the time screen should keep one picture. After closing the first of two scan pictures and going through review and back, exactly one picture should remain, and it should be the second one's file_url.

What the tests should pin down is that a value produced on the later screen is visible on the earlier one after a real back. They should also show that a model round-trip does not resurrect a removed picture or lose a kept one, since the returned model now overwrites the screen's own. The location case, reopened offline with no new fix, should still show the stored image name after the real back into the detail screen.